The notification screen's background loader relies on an image-loading helper class with an opaque name in the widget package, so anyone reading the code cannot tell what the type is for. The helper fetches an image by key and replaces a placeholder icon once the bytes arrive. It should live under a name and package that say it loads images from a URL, with no change in how notification images behave.

Right now NotificationContentLoader builds a blank w-by-w MapIcon as a placeholder. It passes that icon to d1_2.D0 along with a "notification_" key built from the card number, the currency, and an anonymous d1_2.j_2 callback. waitForImage then loops while imageLoader.m0() still returns the same array reference as the placeholder's m0(). After that, setImageBytes clears the holder panel, adds an Image built from those bytes at "Center", and lays it out again. The only problem here is the name. d1_2 is actually a URL-backed image loader, but nothing in its name or package says so. I want it to be imaging.UrlImage. The inner callback type moves with it as UrlImage.j_2. The short names D0 and m0 remain unclear, and I'm leaving them alone for now so this step stays a pure rename.

In this file, that means swapping the import for imaging.UrlImage and updating the local variable and the two helper signatures. The logic does not change: the reference comparison, the placeholder sizing and the callback's a() returning false all behave as before. The class itself also has to move and be renamed. Every other user of d1_2 and d1_2.j_2 across the project needs a look as well, because any reference I miss will break the build. A test doesn't need new assertions. Compiling cleanly and checking that a notification still swaps its placeholder for the loaded image should be enough to confirm nothing changed.